The dialog parameter classes still call null-check and equality helpers through a short, unclear `ua` package alias. Other files do the same through names such as `i_2.f` and `i_2.a`. The code should use the standard Kotlin runtime intrinsics directly, under their real names. That makes it readable and consistent across the codebase, and it stops it depending on an unclear local alias.

Right now `ProductDialogParams` checks that `context` and `product` are non-null in its constructor, and its `equals` compares `context`, `product` and `callback`. Every one of these calls goes through `ua.Intrinsics`, `checkNotNullParameter` and `areEqual`. Nothing is wrong with the behaviour. The problem is that the `ua` qualifier tells a reader nothing, and the same helpers show up elsewhere under other unclear names like `i_2.f` and `i_2.e`. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` on it unqualified. Both keep the same names, so the argument order and message strings stay exactly as they are.

I'm not adding a local wrapper or using `Objects.equals`. Pointing at the real runtime class matches what the surrounding code expects, and the null-check messages stay identical. The same swap is needed in `StateDialogs`, `PurchaseDialogs` and the `i_2` users. There, `i_2.f` maps to `checkNotNullParameter`, `i_2.e` to `checkNotNullExpressionValue`, and `i_2.a` to `areEqual`. A test should check two things: constructing with a null `context` or `product` still throws, and `equals` still treats two params with equal fields as equal, including when the callbacks are both null.